In the wallpaper removal confirmation, the local variable holding the alert builder is called `dialog`, though it is a builder and not a dialog. The name should describe what it holds, so readers of the settings listeners are not misled. Behaviour must stay identical.

In the default case of `BatteryWallpaperListener`'s click handling, one branch builds an `AlertDialog.Builder` with `R.style.PreferencesTheme`. It sets the standard alert title, the `R.string.removeWallpaper` message and an OK button wired to `WallpaperDialogClickListener(activity, 0)`, then calls `show()`. The variable is named `dialog`. That suggests a `Dialog` instance, and elsewhere in these settings listeners `dialog` really is a `Dialog`. I'll rename it to `builder`. It is a plain local rename inside one branch, so nothing else in the class refers to it. I'm not extracting a helper or reworking the condition, because the goal is only clearer naming.

This fits the same readability pass across the other settings listeners, where vague locals such as `textView2`, `a`, `i` and `shortFormatDate` get descriptive names. The call sequence and arguments stay the same, as does the `else` path to `showInAppDialog`. A test would only confirm that pressing OK still removes the wallpaper, and that dismissing the alert does nothing.